The click handler for the video playlist and the color picker talks to members that no longer match the classes it uses. It reads the playlist through `items`, calls `itemCallback`, checks `BaseGlideUtil.cache`, and calls `PlayListView.refreshState`. On the color picker it reaches for `colorAdapter` and that adapter's `data`. It also leans on an opaque helper, `q_2.l0`, for a plain bounds-checked list lookup. The handler should compile against the current playlist view, cache utility and color picker. It should behave the same on tap: notify the clicked item, select it when no duration is cached, and hide the list.

In the playlist branch the handler gets the clicked video's path from the list view. It works out whether the position falls in the headers, the footers or the data, and invokes the item callback with the matching `PlayData`. If the Glide cache has no entry for that path, it selects and refreshes the item and tells the list to change state with argument 1. The color branch resets the common colors and then picks the selected entry from the picker's adapter list. The problem is naming drift. `PlayListView` now exposes `playList`, `onItemClick` and a static `animateHide`. The touch dispatcher already closes the list through `animateHide` with argument 3. The relevant cache is `videoDurationCache`, and the picker's list lives on `extraListener.colors`.

I'll rename the call sites one for one and keep the control flow the same. The one real rewrite is the data lookup. `q_2.l0(index, list)` is unclear on its own, but it sits where a nullable positional lookup belongs, so I replace it with Kotlin's `getOrNull` on the adapter data and drop the `q_2` import. That keeps the out-of-range behaviour: a bad index gives null instead of throwing, and the callback is simply skipped. The color lookup still indexes `list[holder.itemIndex()]` directly, which I leave as it is.

Edge cases to watch are positions inside the headers and footers, and an adapter whose `data` is null. The bind handler has to register this handler as `PlayListClickHandler(playList, adapterObj)`. A test should pin a few things. Tapping a data row invokes `onItemClick` with the right `PlayData` and `true`. An uncached path selects the item and calls `animateHide` with 1. An index past the end of the data yields no callback instead of a crash.